This playlist manager no longer matches the shared Playlist class that the other screens' managers are being moved onto. It still drives the loader and builder through an older vocabulary of load, save and progress calls and a separate state enum. When it expands a playlist, it copies description, genre, author and artwork, which the shared Playlist does not carry. I want this manager to use the shared loader and builder the same way its siblings do. An expanded playlist should keep its source, shuffle mode, repeat mode and class name. Loading, saving and cancelling should behave exactly as they do today.

Right now the manager loads with loader.load(this, filename) and then takes the result with loader.getPlaylist(this). It saves with loader.save(this, filename). To cancel, it sets loader.state to State.CANCELLED. In onDestroy it checks whether work is in flight with loader.isLoading() || loader.isSaving() and builder.isAddingTracks() || builder.isBuilding(). When it expands a playlist it copies description, genre, author and artwork from the old playlist onto the builder before calling addTracks(...).build().

None of that fits the shared Playlist. Its fields are id, name, source, shuffleMode, repeatMode, className and items, so the four copied fields have nowhere to go. The other managers call the loader with open, read and write. They check progress with isPending and isRunning, mark cancellation through PlaylistLoader.LoaderState, and read the save time as timestamp. This file has to speak the same vocabulary or it will not build against the shared class.

I could add aliases to Playlist so the old names keep working. I am not doing that, because each manager used its own older names: Store and Expander in one, savedAtMillis in another. Aliases for all of them would leave several names for one operation. Moving every caller onto one set of names is cleaner. For the expansion, the useful metadata to carry over is now source, shuffleMode, repeatMode and className. Those are what decide how the expanded list is played and which screen it belongs to.

Behaviour that must not move:
- The "now" timestamp is still taken before the file is opened, so read time does not add to the age.
- The cancelled-or-failed branch still does nothing.
- AudioService.onPlaylistLoaded is still told before the broadcast.
- In onDestroy, a loader is still left alone while status is SAVING.
- After a successful write, the manager still sets SAVED and broadcasts.

One thing I need to confirm in PlaylistLoader and PlaylistBuilder is that isPending() || isRunning() covers the same in-flight cases the old pairs did. The old pairs meant "loading or saving" and "adding tracks or building". If pending only means queued, the onDestroy guard still catches any active operation through isRunning. Still, I'll check that nothing in between is missed. The remaining managers not yet moved over need the same treatment.

Tests should cover five things:
- A fresh file within max age comes back FRESH, and AudioService receives the playlist.
- Cancelling through the cancel action sets the loader state to CANCELLED.
- onDestroy cancels a pending or running builder but leaves a loader alone while SAVING.
- An expanded playlist keeps the original source, shuffleMode, repeatMode and className.
- A save reports SAVED and broadcasts the filename.